The promo tests check the campaign engine from the inside. They use a bare activity, hand-built dependency wiring, events pushed straight into the config helper, and a rate-us interceptor the test registers itself. So they pass even when the real app never connects any of this. The tests should instead run the app the way a user does: start on the dashboard, tap tabs and locked packs, close the banner and watch the rewarded video. They should check what the user and the analytics see, including that a closed rewarded offer appears again on the next tap.

Three of the promo tests today each build their own Kodein by extending the app's kodein. It pulls ConfigHelper, AnalystMux or PackSyncer out of it and feeds the engine directly. The banner test starts a plain Activity and calls onEventTracked with hand-made "dashboard_opened" and "pack_opened" events. It reads the impression count from the "st_prefs" key "limit_count_l1". The rate-us test registers a RateUsPromoInterceptor itself before firing "recording_saved". The rewarded test starts a ContentServer, sets a system property and syncs packs. It adds a DashboardFragment by hand and pushes a PackClickData into the view model's relay. It then asserts on an unlocked-packs relay.

The trouble is that every step the app is supposed to do is done by the test. If MainActivity never registered the rate-us interceptor, the rate-us test would still pass. The same is true if the dashboard never sent its events to the engine, or if the banner's close result never reached analytics. What I want is one MainActivity started the normal way, driven through its real views. It should sit on the same kind of shared helpers the ads tests use: starting on the dashboard, tapping a tab or a pack, asking which fragment is showing, and waiting for a condition. A content rule serving src/test/resources/content should replace the hand-run server and system property. Those helpers and the rule need a check that they exist and behave as I expect before I lean on them.

For the banner campaign, tapping the packs tab should start BannerActivity for a result, with the config's image URL. I then build that activity from the intent, click its close view and pass its result code and intent back to MainActivity. The test should pin that a "PROMO_CLOSED" event reaches AppEventsLogger. I count those events before and after, because earlier logging may already have recorded some. The one-impression limit is better shown from the user's side than through a prefs key. I move to another tab and back, then drain every activity started for a result and check that none of them is the banner. The assertion that the first config request asks for "en" stays.

For the rewarded campaign, the case I most care about is closing the offer. After back is pressed on the first dialog, a second tap on the same locked pack must offer it again. That means a new dialog, not the old one resurfacing, so assertNotSame is the right check. On that second offer, the positive button starts the rewarded ad, and completing the video should open PadsFragment with packId "night_drive". That is what the user actually sees, rather than the unlocked-packs relay. The old test also matched the trial-price message text. I am letting that go here, since it is about store pricing rather than the campaign's flow.

Rate-us folds into the same run. From the pads screen I press ivBack and wait for TabsFragment to resume. I tap the my-music tab and expect a showing dialog whose positive button reads "Like". This also shows that one campaign being used does not block another.

Timing matters. Fragment transitions and the ad showing happen asynchronously, so I wait on conditions rather than calling a single settle. After the banner result I idle the main looper. With all this, the old imports for Kodein, ConfigHelper, AnalyticsEvent, PackSyncer, the pack entities and ContentServer all go away.